The hand-written Moshi JSON adapters import Moshi under the alias AdapterRegistry2, and their constructor parameters use that name. The alias hides which library type is meant and makes the adapters harder to read and search. Moshi should be referred to by its real name everywhere.

Right now EventEntranceConfigCountDownJsonAdapter imports com.squareup.moshi.Moshi as AdapterRegistry2 and takes its moshi parameter as AdapterRegistry2. Many sibling adapters follow the same pattern, including UserIdRequest, TeamsResponse, TabsConfig, Match, EventVenue, AdsProviderDataItem and others. The alias changes nothing about behaviour. It only hides the type, so someone reading an adapter or grepping for Moshi constructors misses these. I'll import Moshi plainly and use Moshi in the constructor signature, in every adapter that uses the alias.

I'm leaving the other aliases alone, such as Util as JsonUtil and Types as TypeUtil. They are at least descriptive, and changing them would widen the edit into every function body. Since the alias and the real name refer to the same class, callers that build these adapters with a Moshi instance compile unchanged. There is no runtime difference, so the useful check is that the build compiles and that a grep finds AdapterRegistry2 nowhere in the project. That includes the files I haven't opened yet. Existing round-trip tests should pass as they are.